When a search in the tax offices list matches nothing, the empty-state view appears, but the list itself isn't refreshed. Old rows from the previous search can stay visible behind or beside the empty state. An empty result should clear the list on screen as well.

In the filtering path of TaxOfficesListAdapter, the matching items are sorted with TaxOfficeNameComparator and put into resultsList. If resultsList is empty, displayedOffices is replaced with a new empty ArrayList and listener.onEmptyStateChanged(true) is called, but the adapter is never notified. The comment there says so openly. The RecyclerView or ListView therefore still believes it holds the old items and can keep drawing stale rows, or hit a count mismatch on its next layout. The non-empty branch sets displayedOffices and reports onEmptyStateChanged(false); I still need to check how it notifies further down.

The smallest fix is to call notifyDataSetChanged() on the adapter right after reporting the empty state, so both outcomes refresh the list. I'll also reword the comment to describe this. Finer-grained notifications aren't worth it, because the whole data set is being swapped. A test should filter to a query with no matches and check two things: the listener receives true, and the adapter reports zero items after it is notified. It should then filter back to a query with matches and confirm the rows return.